Each Robolectric test class in the Watts audio app builds its own fake device. Each binds AudioCacheService and AudioService through ShadowApplication by hand, and each does it a little differently. Tests drift from how the app really runs and repeat setup code. Every test should start from one shared setup that behaves like a device.

Right now `TrackInfoTest.open()` loops over AudioCacheService and AudioService. For each one it builds the service with `Robolectric.buildService`, calls `onBind` with an explicit Intent, and registers the binder with `setComponentNameAndServiceForBindService`. Only then does it set up the Audio174786 activity. PlaybackTest registers the cache through a different call, keyed on the START action intent. RingtoneTest borrows `open()` and then runs SetRingtoneService by hand. These are three variations of the same wiring, and none of them follows what the app actually starts.

I'm moving that wiring into a shared `Device` class that the other tests are adopting too. `open()` becomes just `new Device()` followed by building the activity. That makes the `Service`, `Intent` and `IBinder` imports unused here. I still need to check whether `Application` and `Arrays` are used anywhere else in the file before I drop them. The tests still need to show that the activity reaches its bound services, and that the track list and the context-menu picks keep behaving the same once `Device` takes over the binding.